The world card used on the home screen misbehaves in two situations. When it is built from code with attributes and a style (the three-argument constructor), its title and progress views are never set up, so the card stays blank. After a state restore, such as on rotation, the progress text keeps showing the old count and not the restored one. Both cases should show the right title and "done/total" progress, with a test covering each.

GroupView reads its styled attributes in the three-argument constructor and recycles the TypedArray in the finally block, but it never goes on to initialize its child views the way the other paths probably do. So a card made through that constructor has no title and no progress set. The fix is to call initializeViews() right after the attributes are read. In onRestoreInstanceState the code unpacks the Bundle, passes the super state to the parent, and then writes levels and completed straight into fields. Nothing refreshes the progress text, so the screen keeps whatever it last showed. Calling setCompleted with the restored value is better than adding a separate redraw, because setCompleted already updates the display. Levels is restored first, so the text is built from both restored counts. A non-Bundle state still goes straight to the parent as before.

In HomeScreenTest I build a card with Robolectric's attribute set, giving groupTitle "World Five" and style 0. I call onFinishInflate and check the title. Next I give the card an id, because hierarchy state is only saved for views that have one, and set 2 levels with 1 completed. I save the hierarchy, change completed to 0, and restore. The progress should read "1/2". The test also needs the Parcelable and SparseArray imports, and the class doc should mention these two cases.